The second order-history adapter can only swap its whole list: loading the next page of orders wipes the rows already on screen, so scrolling through history never grows past one page. It needs a way to append a page to the existing rows, matching what the first order adapter already offers. The adapter also still refers to the old UI utility class and the old image-loading helper. The rest of the adapters are moving to AppUtils and Glide, so this adapter should follow. Dates, prices, status styling and logo placeholders must keep their current behaviour.

Today the adapter holds a single items list. The only way to change it from outside is replaceItemsFrom, which clears the list, adds the new entries and calls notifyDataSetChanged. That is right for a refresh. A paginated screen calling it for page two, though, drops page one, so the user sees only the latest page. The comparable adapter, OrderListAdapter, probably appends through an addOrders method. I still need to confirm that, but this adapter has nothing like it.

The fix is a small public method that adds the incoming list to items without clearing first, and then notifies. I don't want to change replaceItemsFrom to stop clearing, because callers that refresh rely on it starting from empty. A boolean parameter on one method would make call sites harder to read than two clearly named methods. I'll keep the raw ArrayList parameter type so it matches replaceItemsFrom. I'll also keep notifyDataSetChanged rather than notifyItemRangeInserted. The range version would animate more nicely, but it means computing the old size first, and consistency with the existing refresh path matters more to me here.

The second part is the shared utility move. bindView uses UiUtils.reformatDateTime and UiUtils.formatPrice, and the holder's status binding compares against UiUtils.PaymentStatus.PENDING and REJECTED labels. OrderListAdapter and PaymentHistoryAdapter now use AppUtils for the same calls, so I'll switch the import and every reference here. I'm assuming AppUtils exposes the same reformatDateTime, formatPrice and PaymentStatus with identical labels. If a label differed, the status branches would silently fall through to the default look, so this needs checking. Logo loading moves from ImageLoadBuilder to Glide with the same with, load, placeholder and into chain, and the no_image mipmap stays as the placeholder. The check that skips the hard-coded default logo URL and shows the local drawable stays exactly as it is.

There are some edge cases. Appending an empty list is harmless and just triggers a redraw. Passing null throws from addAll, the same as replaceItemsFrom does today, and I'm not changing that contract. Because items are appended blindly, a caller that re-requests the same page gets duplicate rows, so deduplication stays the caller's job. The amount is still parsed with Double.parseDouble, so a non-numeric amount still throws NumberFormatException. The status code still hides the pay button with INVISIBLE when repay isn't allowed.

Elsewhere, whichever screen pages through this adapter needs to call the new append method for pages after the first and keep replaceItemsFrom for the initial load and pull-to-refresh. That caller still needs a look. Any remaining UiUtils or ImageLoadBuilder references in other adapters and fragments have to move too, or the build will mix both.

A test should pin down that replacing with list A and then appending list B gives a count of A plus B, with A's entries first and in order. It should also check that replacing after an append resets the list to just the new entries. For the utility move, a bind test should check that a PENDING item still gets the label_pending text and the received_status_bg background, and that a REJECTED item shows its pay button. A formatted amount such as "12.5" should render through formatPrice the same as before.